The callbacks home's host implements are named as if they reported a loading state, but they actually lock or unlock the navigation drawer and open the store detail or business detail screens. The names should say what they do, so readers stop misreading the home flow.

Right now LoadingView declares setLoading, onLoadStarted and onLoadFinished, and its doc says it shows or hides a loading state. That isn't what happens. LTDHomeActivity's setLoading unlocks the drawer when passed true and locks it closed when passed false. onLoadStarted opens detail 7012, the store detail form, and onLoadFinished opens 7013, the business details. HomeFragment calls setLoading(true) on STOREDETAIL, HOMEPAGE and DASHBOARD, and setLoading(false) on VERFICATIONPENDING. In onCompleteStoreDetailsClicked it picks between the two callbacks based on isStoreDetail. Someone reading this would expect spinners, not drawer locks.

I'll rename the methods to setDrawerEnabled, openStoreDetails and openBusinessDetails and reword the interface doc. I'm keeping the interface name so the change stays small, even though "LoadingView" still misleads. Behaviour doesn't change. The true/false mapping for drawer lock modes and the 7012/7013 choice stay exactly as they are. The activity and the fragment have to be updated together, and any other implementers or callers probably need a look. A test should check that the drawer is locked only in the verification-pending state and that each button opens the right detail.